When I cancel a delay on the delayed-mail screen, the mail leaves the list, but its scheduled reminder still fires later. This happens whether I cancel by swiping a row, by long-pressing a row, or by selecting several mails and cancelling them together. Cancelling a delay should also cancel its reminder.

The screen also only lists delayed mails for one address. It should list them for every active account in the session.

The screen should also build and work against the current swipe library and the current swipe-helper and adapter APIs, as the other list screens do.

The screen offers three ways to clear a delay: the batch cancel button, which loops over `selectedMails`; the swipe action on a row; and option 0 of the long-press dialog. Each one does the same thing. It calls `meta.setHasDelay(false)`, persists the change with `mailManager.updateMeta(meta)`, and then reloads the list or posts an event. None of them touches the alarm that was scheduled when the delay was set. The stored flag says the delay is gone, but the system alarm is still registered, so the user still gets the reminder. The fix is to call `AlarmScheduler.getInstance().cancelAlarm(meta, MailDelayActivity.this)` in all three places. I put the call before the flag is cleared, because cancellation may need the meta as it still is.

I am cancelling in each of the three handlers rather than inside `updateMeta`. `updateMeta` is a general persistence call that other code probably uses for unrelated flag changes, so hiding alarm side effects there would be surprising. The calls are slightly repetitive, but each one is a single line next to the flag change.

The load query passes `CustomApplication.getSession().getEmail()` to `listDelayedByOwners`. The method name, which is plural, suggests it expects a collection of owners. Other screens are moving to `getActiveNames()` for this purpose, and the contacts screen now uses it for its owner list. So I pass `getActiveNames()` here as well, and the list then covers every active account. The comment above that call still says "the current session's email address", so it is worth rewording. I also need to check what `listDelayedByOwners` does with an empty collection, for example when no account is active.

The remaining edits are API alignment. The swipe layout's drag registration is now `addDrag`, where it used to be `a`. The helper call is now `bindView`, where it used to be `bindItem`. This matches `ContactsAdapter` and `MailMetaAdapter`. The select-all toggle calls `mailAdapter.refreshItems()`, which probably no longer exists on the adapter. `notifyDataSetChanged()` is the standard RecyclerView call, and the contacts screen makes the same switch. Other call sites in the project still need a look for leftover `refreshItems`, `bind`, or `bindItem` uses.

Two edge cases stand out. First, `cancelAlarm` might be called for a mail whose alarm has already fired or was never scheduled. That call should do nothing and not throw, and I need to confirm this in `AlarmScheduler`. Second, the batch loop cancels alarms for every selected mail, so it must not crash on a selection that contains mails from more than one account.

A test should cover three things. After cancelling a delay by swipe, by dialog, or in a batch, no pending alarm remains for that mail and the stored flag is false. The loaded list includes delayed mails from every active account, not just the primary one. Cancelling a mail that has no scheduled alarm completes without an error.